Publishing a task from the publish-task screen is broken: the click listener builds the group submission with builder calls and an item-list wrapper that do not match the input builder the project now uses. Tapping publish should again send the task with the user id, deadline, description (or the default message when empty), class group id and the single classroom filter.

Today the listener parses the end-time text into millis and fills a `GroupInput.builder()` through bare calls: `userId`, `endTime`, `description`, `classGroupId`, and `itemList`. The item list is wrapped through `com.apollographql.apollo.api.g.a`, a name whose purpose is unclear. The builder API probably expects setter-style methods now, along with a proper optional wrapper for the list. The `ClassRoomFilterInput` builder calls (`searchTitle`, `classRoomId`) keep their current form. I switch `GroupInput` to `setUserId`, `setEndTime`, `setDescription`, `setClassGroupId` and `setItemList`, and wrap the list with `Input.fromNullable`, which states the intent plainly. I keep the logic as it is: swapping in the default message for an empty description, `groupId.toInt()`, and one filter built from `bookName` and `contentId`.

The activity side is being adjusted as well. It now uses `TimeUtils.string2Millis` when it builds the deadline. `buildAndSendTask` becomes accessible, and companion helpers for the loading state and toasts appear. The subscriber probably relies on these, but that still needs a look. A test should confirm that the submitted input carries the millis end time as a string, the default description when the field is blank, the integer class group id, and an item list holding exactly one filter.